Saving a search keyword to history in the search screen relies on an unchecked cast of the database query result, and the whole onClick method suppresses unchecked warnings to hide it. The keyword lookup should return a properly typed list, so the compiler can flag genuine type problems again.

In onClick, when the search text is non-empty, the code queries GB.db.findAll with a Selector for SearchHistoryKeyWords filtered on "keyword" equal to the text. It then casts the result to List<SearchHistoryKeyWords>. The cast compiles without an unchecked warning only because the whole method carries @SuppressWarnings("unchecked"). That annotation also silences any other unchecked conversion anywhere in the method. The cause is probably that findAll returns a raw or untyped List. If the database API's findAll is made generic on the selector's class, the result already has the right type.

So I drop the cast and the method-level suppression, and do not move the annotation onto a single local. That depends on findAll's signature actually being generic, which still needs a look, along with other callers that may cast the same way. Behavior is unchanged: an empty result still triggers inserting a new SearchHistoryKeyWords. A test should check that a new keyword is stored once and that a repeated keyword is not duplicated.